Every alarm tick restarts the widget's services, and each restart registers yet another battery-changed receiver. The receivers pile up, so each broadcast is handled several times and memory grows. After any number of ticks, each service should hold exactly one battery receiver.

Both services register their receivers in onStart, and onStart runs on every tick. The service inside BatteryDiffReceiver calls registerReceiver for ACTION_BATTERY_CHANGED every time. BattDiffStatus creates a fresh BatteryDiffStatusC and BatteryDiffStatusD in local variables on each start and never releases the old ones. That is why the receivers accumulate.

I fix the two services in different ways. In the BatteryDiffReceiver service, one registration is enough, because it already gets every battery broadcast, so a registered field guards the call. BattDiffStatus is different: a newly registered receiver gets the sticky battery broadcast, and that refreshes the widget on each start. So I keep the references in fields, unregister the old pair first, and then register the new pair. The first start has no previous pair, so the null check covers it. Whether onDestroy should also unregister probably still needs a look.

The widget test should run several ticks and then assert that exactly two ACTION_BATTERY_CHANGED receivers are registered, one per service.